The report-comment bottom sheet only offers a save button, so users have no obvious way to back out of reporting a comment. The sheet needs a cancel button that closes it without submitting, so that dismissing the report is a deliberate, visible action.

Today the binding class for the report-comment sheet registers a single id, save_button, in sViewsWithIds. It maps two bindings: the root ConstraintLayout and saveButton. The fragment wants to reference btnCancel and close the sheet on a click. That needs a btn_cancel view in the layout and a matching ElmerioButtonView field on the binding. So I register R.id.btn_cancel at index 2 and raise the count passed to mapBindings from 2 to 3, so the array has room for it. Then I assign bindings[2] to btnCancel. If I forgot to bump the count, the lookup would fall outside the array.

The fragment's listener setup then wires btnCancel to dismiss() through the ViewUtils click helper. The fragment is also moving to the Hilt base class and renamed hooks, and those signatures need a check against the base. A test should confirm that btnCancel is non-null after inflation and that tapping it dismisses the sheet without touching saveButton's loading state.